The presenter's attached view is still reached through the field name `mvpView`, while the presenter base class is moving to the plain name `view`. Every response consumer and callback should reach the view under the new name, so the project builds and all callbacks read the same way.

BanksListConsumer first checks `isViewAttached()` on the presenter and returns early if the view is gone. It then casts `p.mvpView` to PriroVioDetailView and calls `hideLoading2`. If the status is true and the data is non-null, it shows the banks. Otherwise, if the message is non-empty, it shows a toast. The only thing that changes is the field name: `mvpView` becomes `view`. The casts, the order of calls and the null and empty-message checks all stay as they are. So a rejected response with a null or empty message still only hides the loader.

I am renaming the field rather than adding a getter. All the other consumers also read the field directly, and this keeps them consistent. Every user of `mvpView` has to move at the same time, including UploadFileSuccessConsumer, the staff handlers and the PDF callback, or compilation breaks. Callbacks not touched here still need a search for `mvpView`. A test should check that each branch calls the same view methods as before.